CircleRedPointInfo still carries getters that nothing in the app reads: the max query interval, the v2 URL, the red point type and the custom red point object. These accessors add noise to the model. They should go, and setters and deserialization should keep working as they do now.

CircleRedPointInfo is a plain model that extends RedPointBase and has a getter and setter for each field. The getters for maxQueryIntervalHours, urlV2, redPointType and customRedPoint appear to have no callers. I plan to delete only those four and leave the fields and setters untouched. Any JSON or reflection mapper that populates the object through setters or fields keeps working. I am also not touching the accessors for url or priority, because they still look in use. The same cleanup applies to the unused getRedPointText in RedPointBase and to setStarred in StarContactManager. Those are done together because they are the same kind of dead code.

The main risk is a reader I have not found yet. Before deleting, I still need to check serializers that work through getters, such as Gson or Jackson output and Parcelable or equals/toString paths. I also need to check reflective access by method name and any layout or data binding that references these properties. A full compile catches direct calls. A serialization test should then confirm that deserializing a payload still fills these fields.